On Android 11 and later, turning on location from the settings screen asks for fine, coarse and background location in one request. The system does not handle background location that way, so the prompt fails or is ignored and location never turns on. Users should first be asked for foreground (fine and coarse) location, then for background location on its own once foreground access is granted. Until all three are granted, location stays off.

In both location toggle paths of SettingsItemClickListener, when Build.VERSION.SDK_INT is 30 or higher, the code checks fine, coarse and background location. If all three are already granted, it breaks out before requesting anything. Otherwise it calls ActivityCompat.requestPermissions with all three permissions under request code 7001. From API 30 the platform does not accept background location requested together with the foreground permissions. So a user who has not yet granted foreground access never gets a working prompt, and location stays off.

The fix is to choose the array based on what is missing. If fine or coarse is not granted (checkSelfPermission returns a nonzero value), I request just those two. Otherwise I request only ACCESS_BACKGROUND_LOCATION. This keeps request code 7001 and the existing early break, so whatever handles 7001 results probably needs no change, although it is worth checking that it copes with a result holding only the background entry. I use a ternary inside the existing call rather than splitting it into branches. That keeps the two copies of the block matching each other and matching the pattern now used in MainActivity and ChannelList under code 5004. The comment above the first block also needs to describe the staged flow.

The second step has to be triggered by the user toggling location again, because nothing re-requests background after foreground is granted. A test should pin three cases on API 30 or later: with foreground missing, the request holds only fine and coarse; with foreground granted and background missing, it holds only background; with all three granted, no request is made. Below API 30 the behaviour is untouched.